The evaluate-student screen's focus-handling code looks up a FrameLayout with id aa into a local variable named asdasd, and that variable is never used. It is leftover clutter that makes the focus logic harder to read. The lookup should go without any change to visible behaviour.

In EvaluateStudentActivity, the block that sets soundaa to VISIBLE and then handles remarkFocus (findFocus and requestFocus on remark_et) also casts findViewById(R.id.aa) to a FrameLayout and stores it in asdasd. The variable has no reads after that, so the lookup does no work and only adds noise. Once I delete it, the FrameLayout import in this file is probably unused too. I'll search the file for other FrameLayout uses before I drop the import, so the build doesn't break.

I'm leaving R.id.aa in the layout. Other code or the XML may still depend on it, and that needs its own check. The pure lookup has no side effect, so removing it can't change focus or visibility. A test or a manual check should confirm that soundaa still shows as before and that remark_et still gets focus when remarkFocus is true.